The chat message parse task leaves files open. The reader over the local signal file is never closed when parsing ends, and the Okio sink that writes the chat file is closed only when the write succeeds. Repeated playback sessions can leak file handles. Both should be released on every path.

Today the task opens a reader over the local signal file and parses messages from it. The catch block prints the stack trace, opens the original localFile through the callback and returns. The normal path falls through. On neither path is the reader closed, so every parse holds a descriptor until garbage collection. Later the beans are serialized with gson and written through a BufferedSink built from Okio.sink(chatFile). There close() is a separate statement after writeUtf8, so an IOException during the write skips it and leaks the sink.

For the reader I add a finally block to the existing try. That covers both the early return in the catch and the fall-through, with a null check because construction may have failed. A close failure is ignored, since the file was only read. For the sink, try-with-resources is the natural fit: the sink is scoped to the write, and it closes before the FileSegment is built from the first and last offsetTimestamp. A test should confirm that a malformed signal file still falls back to localFile, and that a failing write closes the sink.